In the community menu content, the three animated values for menu alpha, menu scale and scrim alpha are held in locals typed as `AnimatedFloat`. That type does not match what the animation helper returns. The helper hands back a Compose `State`. Nearby files have the same problem: locals use unclear or wrong types where the real Compose types belong. I want these locals typed to match what the helper actually returns, so the code compiles and reads consistently with standard Compose APIs. Animation behaviour must not change.

Today `CommunityMenuContent` calls `AnimatedValues.animateFloat` three times. One call animates menu alpha, using a tween of 160 when expanded and 125 otherwise. One springs menu scale between 0.94 and 1. One animates the scrim toward 0.36 or 0, using `scrimDuration`. Each result goes into a local declared as `AnimatedFloat`. That declared type probably does not line up with what `animateFloat` returns, which in Compose is a `State` of a float. So the declarations are either wrong or refer to something that isn't the real API type.

The fix is to declare all three locals as `androidx.compose.runtime.State` and add that import. I could change the helper's signature to return some custom wrapper instead. That would push the odd type outward rather than removing it, so I won't. The arguments, labels ("community-menu-alpha", "-scale", "-scrim"), spec factories and the 3072/3120/20 flag values all stay exactly as they are. Only the static type changes.

Further down, the places that read `menuAlpha`, `menuScale` and `scrimAlpha` probably call `getValue()` and cast the result to a float. I still need to check them, because they may have relied on methods of the old type. The same cleanup is going on in other files. There, ad-hoc types become `CompositionLocalMap`, `MeasurePolicy`, `Typography` getters and `Arrangement` types, so this file should follow that pattern. Nothing here changes runtime behaviour. A useful check is that the file compiles, and that a UI test still shows the menu fading, scaling and dimming the scrim when opened and closed.